The camera click listener, and the fragments around it, call fragment helpers by opaque single-letter names: Q(), P(), W(intent), plus V(...), m() and k() elsewhere. A reader cannot tell which one returns a context, which returns the activity, and which launches an intent. The code should use the standard, descriptive Fragment calls for getting the context, getting the host activity and starting an activity. Behaviour must stay exactly as it is. The goal is code that can be reviewed and maintained without guessing what each call does.

In CameraClickListener, the camera fragment is reached through three cryptic methods. The Glide request in onImageSaved and the settings Uri built from the package name both take camera.Q(). The READ_EXTERNAL_STORAGE check for API 28 and below, and the READ_MEDIA_IMAGES check for API 33 and above, both pass camera.P() to y2.a_2.e. The settings intent is launched with camera.W(intent). Judging by how they are used, Q() hands back a non-null context, P() the host activity, and W starts an activity. That makes them probably requireContext(), requireActivity() and startActivity(). I'll use those standard names.

I'm keeping the require* variants rather than getContext() or getActivity(). The current calls are used without null checks: getPackageName() is called directly on Q()'s result, and Glide.with needs a real context. Nullable getters would change the failure mode, so the require* forms match the current contract. The one place that already null-checks its context is the save path in RecivedImage, which uses k(). That maps naturally to getContext(), so the two styles stay distinct. Nothing else in this file moves. The SDK-version branches, the permission strings and the dialog dismissal after opening settings stay as they are. The calls through y2.a_2.e and cameraPermissionLauncher.a are left alone too, since their meaning is less certain.

The same renaming has to happen across the other fragments, because the old names need to go together. In RecivedImage, Settings and SplashScreenGps this covers Q() and P(), m() (which becomes getLayoutInflater()) and O(callback, contract). O becomes registerForActivityResult with its two arguments swapped into contract-then-callback order. In CameraResultCallback, V becomes shouldShowRequestPermissionRationale. A test should pin down that behaviour is unchanged. Tapping the settings button should still open this app's details page and dismiss the dialog. The permission gate should still branch on the SDK version exactly as before.